The ListDataLogic constructor that takes an int pageMode compares it against the bare numbers 1, 2 and 3. A reader cannot tell which paging scheme each number means without opening the builder classes. Named mode values on ParameterBuilder should be used instead, so the mapping is self-documenting and stays in step with callers.

Right now the constructor delegates to the main constructor with a null ParameterBuilder. It then picks a builder from pageMode: 2 gives PageParamBuilder, 1 gives IndexParamBuilder, and 3 gives IdPageParamBuilder. Any other value leaves paramBuilder null, as the comment says. The problem is readability and drift. The literals carry no meaning, and if callers pass named values while this method checks raw numbers, the two can silently disagree.

I'll compare against ParameterBuilder.PAGEMODE_NUM, PAGEMODE_INDEX and PAGEMODE_IDNUM. ParameterBuilder is already the declared type of the field, so it is the natural owner of these values, rather than a separate enum or local constants here. Changing the parameter to an enum would break the int signature for existing callers, so I keep the int. The behaviour stays identical only if those constants are 2, 1 and 3 in that pairing, and I still need to check that they exist and hold those values. A test should pin down that each constant yields the matching builder class and that any other value, for example 0, leaves paramBuilder null.